The recommend-user card in the message list no longer compiles. The shared common/sdk libraries it depends on renamed several helpers: the snackbar helper, the dp-to-pixel display utility, the formatted-string resource helper, and the FollowManager check for whether the current user already follows someone. Until the card uses the new names, the module cannot build against the updated libraries. Its behaviour must stay exactly the same: the same fan-count text, the same follow and no-unfollow rule, the same error snackbar, and the same padding on the reason labels.

RecommendViewHolder binds a RecommendContentItem. It loads the avatar through ImageManager, sets the nickname, and builds the fan text with ResourceUtils.getFormatString and R.string.im_fans. It asks FollowManager.isFollowed to pick follow state 1 or 0 for the button. It checks isFollowed again at click time before calling follow, and on an error it shows e.getMessage() through SnackbarMaker. For each reason label it sets padding with DisplayUtils.dp2px(4/1/4/2). All four of those entry points belong to shared libraries that are being renamed across the codebase, so this file stops compiling.

This is not a logic bug. It is API drift. The other holders in this migration show the same pattern: TopicKtvViewHolder moves to isLoggedIn and openLoginPage, MessageDynamicHolder moves to UiUtils.dpToPx, and PlaySingSongViewHolder already imports SnackbarUtils. So the fix is to point each call at its new name: SnackbarUtils.showMessage, UiUtils.dpToPx, ResourceUtils.getFormattedString, and FollowManager.isFollowing. I am deliberately not rewriting the follow flow, adding an unfollow path, or changing how errors are surfaced. The comments in the holder describe behaviour that should hold exactly as before.

There were two alternatives. AdjustVoiceMidSeekBar uses DensityUtils.dpToPx(context, n), which takes a Context, so I could use that here as well. But the old call here had no context argument, and UiUtils.dpToPx(int) matches that shape and what MessageDynamicHolder uses. I choose UiUtils so I don't have to thread a context through. I'll keep the ResourceUtils import, because getDrawable and getColor still come from it. DisplayUtils and SnackbarMaker were only used here for these calls, so I'll drop their imports rather than leave stale ones.

Edge cases are about semantics, not syntax. isFollowing has to mean the same thing isFollowed did. If it returned the opposite sense or took a different id type, the card would show the wrong button state, and the click guard would either block follows or allow duplicate ones. getFormattedString must still apply varargs formatting to im_fans with the fan number. UiUtils.dpToPx must round the way dp2px did, or the 4/1/4/2 padding shifts by a pixel. I still need to check each of these signatures in the library sources. Other callers of the old names in this module probably need the same rename, and the compiler will list them.

For tests, a bind test with a fake FollowManager should pin that a followed user gets state 1 and an unfollowed one gets state 0. A click on a followed user should not call follow. A follow error should show the exception message in a snackbar. A check on the reason label should assert padding equal to the dp conversions of 4, 1, 4 and 2 at a known density. The fan text should equal the formatted im_fans string for a given count.